The parser callback interface has misleading names. Its hooks are called onReady and onMergeComplete, and its listener talks about ref, name and check. In practice they release the parser and start a URL parse. The names and docs should say what the calls really do, so callers like DownloadCore stop reading as if a scheduler merges files.

TaskUrlParser implements DownloadCallback. Its onMergeComplete(refUrl, md) takes refUrl and md and hands them to the parser; md doubles as source id and payload. Its onReady() removes the Flvcd pipe and releases VideoParserEngine. DownloadCore keeps this object in a field called scheduler. createTask calls onMergeComplete once the task is PARSING, and release() calls onReady. The interface docs say "Signals that the callback is ready" and "合并完成", and neither matches the behaviour. CompletionListener's parameters (ref, name, check) also hide that the results are keyed by md and carry a play URL and a success flag.

I am renaming the methods themselves rather than just fixing the docs, because the method names are what every call site reads. The change means renaming onReady to release and onMergeComplete to parse in the interface. I also update the overrides and their Javadoc, including the note that a nulled parser makes parse take the failure branch. In DownloadCore the field, constructor parameter, comments and both call sites change. TaskOperations' comment changes too, and CompletionListener's parameters become md, playUrl and success. Behaviour stays the same. Any other implementers or callers of DownloadCallback probably need the same rename, so I still need to check the rest of the project. A test should pin two things. DownloadCore.release should detach the listener before calling parser.release. createTask should call parse with the same refUrl and md it stored.